The FAQ chatbot screen has three rough edges. When a chatbot request fails, the loading indicator stays in the conversation while the connection error appears. Retrying a pending file click after a permission grant can crash if the item at the saved position is not a received-file item, or is not on screen. The permission-result handler can also crash when it gets an empty permissions array. The screen should clear the loading indicator on failure and never crash in these cases.

Today `loadChatbotResponse` calls `chatAdapter.addLoadingItem()` before sending the request. By the comment, only a successful reply removes that item before adding its own controls. Both failure callbacks, `onFailureFromAPI` and `onFailureResponse`, only call `showConnectionError()`, so the loading bubble is left behind. The fix is to call `chatAdapter.removeLoadingItem()` in each failure path before the error is shown, mirroring the success path. I also update the comment so it says a failure removes the item too. Moving the removal into `showConnectionError` is another option, but that method may be used from other places where no loading item exists, so keeping it in the callbacks is more contained. A test should check that after either failure the adapter no longer holds the loading item.

`retryPendingClick` casts the result of `findViewHolderForAdapterPosition(pendingClickPosition)` straight to `ChatAdapter2.ReceivedFileViewHolder` and calls `fileBox.callOnClick()`. That method returns null when the row is not laid out, and the list may have changed since the click was saved. Either case ends in a crash. I'll take the result as a plain `RecyclerView.ViewHolder`, replay the click only when an `instanceof` check passes (which also rules out null), and still reset `pendingClickPosition` to -1 so one grant retries at most once. Tests: a null holder and a different holder type both leave the position cleared with no click.

In the permission-result handler, on M and above, `permissions[0]` is read without a length check. That probably breaks when the system hands back an empty array, for example when the request is interrupted. Adding `permissions.length > 0` before the rationale check means the settings dialog is offered only when there is a permission to ask about.